OptionsSelectionActivity, like several other screens and view models, should no longer receive ProductConfigService by field injection. Its members injector still writes that field directly and calls the provider on every injection. Injection should set nothing for this class and stop depending on that field.

Today injectMembers on OptionsSelectionActivity_MembersInjector calls productConfigServiceProvider.get() and passes the result to the static injectProductConfigService. That method assigns instance.productConfigService directly. This pins the field's name and keeps it non-private. Once the activity stops declaring the field, the injector will not compile. The same pattern is being dropped from the fragment, view model and checkout injectors. So I empty injectMembers and delete the static setter. I leave the provider field and the constructor wiring alone, so the injector's construction signature stays the same for whatever builds it.

The provider is then held but never asked, so get() no longer runs on injection. Any scoping concern about a second injection replacing the field goes away too. Callers of the static injectProductConfigService, for example in tests or hand-written injection, still need a look, because they will break. A test should check that injecting an OptionsSelectionActivity never calls the provider.